The `sendEvent` helper is imported from several different packages across the codebase (`app.utils`, `app.livedata`, `events`, `liveevent`, `app.core.event`). Other shared helpers such as `ResultConsumer` are also scattered. Callers should import each helper from one agreed location, so the code compiles against a single definition and is easier to navigate.

This view model in `app.productstock.input` imports `ResultConsumer` from `app.common` and `sendEvent` from `app.utils`. Elsewhere the same `sendEvent` is pulled from `app.livedata`, `events`, `liveevent` and `app.core.event`. The helpers are being consolidated, with `sendEvent` living in `common` and `ResultConsumer` in `app.bribetia.success`. Once the old packages stop exporting them, these imports break. The fix here is just to repoint the two imports. Nothing in the file body needs to change, provided the relocated functions keep the same signatures. That still needs a check, especially whether `sendEvent` in `common` is an extension on the same LiveData/event type as before.

I could keep the old packages with re-exporting aliases, but that would preserve the scattering the move is meant to remove. Every caller has to be updated together, including the other files being repointed at `common.sendEvent`, `util.toArrayList`, `dialog.DialogFactory` and `dashboard.Menu`.

A full compile is the real test. Beyond that, events emitted from this view model should still reach observers unchanged.